The floating-action-button binding helpers are inconsistently named across the map screens. The same job, tinting a FAB from a menu state, goes through `setMenuState` in some generated bindings and through `bindMenuState` in others. The icon-by-tracking-mode helper is called `setTrackingMode`. These names don't say what they do to the button. I want one clear, uniformly used name for each behaviour, so the bindings read consistently and the helpers aren't mistaken for state setters.

In the hunting-ground details map binding, the tracking-mode value goes to `vFabFinish` through `FloatingActionButtonBindingAdapterKt.setTrackingMode`. The create-area and bottom-sheet menu states go to `vFabAddPoi` and `vFabDownload` through `setMenuState`. Other screens (Selte Ria map, edit-area, create-area) reach the same kind of helper as `bindMenuState`. That reads like two different adapters even though both probably tint the button by menu state. `setMenuState` also collides visually with `vHelp.setMenuState` and `vLayers.setBottomSheetMenuState` on the lines next to it, which are included-layout variable setters and not FAB adapters.

I'm settling on `setFabTintByMenuState` and `setFabIconByTrackingMode`, names that state the effect on the FAB. I'm updating every call site rather than keeping aliases, so only one name survives. The dirty-flag masks and the included-layout setters stay exactly as they are; only the adapter function names change. `bindTrackingMode` in the edit-area binding also needs a look: the names suggest it may be the same icon helper under a second name and could be brought in line. The Kotlin adapter file and any XML `@BindingAdapter` attribute names probably have to match, or generated code will fail to compile. There is no behaviour change to test beyond the build succeeding. Ideally a binding test would still confirm that a menu-state change re-tints the FAB and that a tracking-mode change swaps its icon.